Two tests in PodcastsTest each open a podcast feed from its link and then wait for the feed page to list rows, and both carry the same start-and-poll block. The first test checks that the link lists episodes and that a pull reloads them. The second checks that a row reused for an episode with likes shows its like control. Any change to the link, the timeout or the wait has to be made in both places, and the two copies can drift apart. I want that setup to exist once and be shared, with each test's behaviour and assertions left as they are.

Today aPodcastFeedLinkListsItsEpisodesAndAPullReloadsThem and aFeedRowReusedForAnEpisodeWithLikesShowsItsLikeControl each start MainPage through StartHost.start(true, ...) with the social-feed channel link carrying podcastId=pc1. Each then runs the same loop. For up to 10_000 ms it sleeps 100 ms, idles the main looper for 200 ms, and picks up page.pageState.getCurrentFragment() once it is a FavoriteFragment. The loop stops when that fragment's adapter has rows or the deadline passes. Each test then asserts "the feed page shows". The two copies are identical, which is the whole problem: a duplicate like this tends to drift when someone edits only one of them.

My plan is a private static helper, openThePodcastFeedFromItsLink, that does the start, the poll and the assertion, and returns the FavoriteFragment. Both tests then begin with that one call. The other test classes changed alongside this one use the same shape: a private static helper with a one-line javadoc, placed at the bottom of the class. Staying with that keeps the suite consistent. I prefer a plain helper over a @Before method because the other tests in the class do not start from this link, so shared setup would be wrong for them. A JUnit rule would be heavier than one method justifies.

The second test also uses the MainPage itself: it builds a LayoutInflater from it and passes it to EpisodeItem2.fromJson. Since the helper returns only the fragment, I get the page back with feed.getActivity() cast to MainPage. That should be the same activity StartHost returned, because the fragment was taken from that page's pageState. One edge case matters here. If the deadline passes without a FavoriteFragment, the helper's assertTrue fails before the test ever reads getActivity, so there is no risk of a null page. If the fragment appears but never gets rows, the helper returns it with an empty adapter, just as the inline loop did. The first test's assertTrue(rows > 0) still catches that case.

Nothing outside this class has to change. The helper keeps the same checked-exception signature as the tests, because the loop calls Thread.sleep, so it declares throws Exception. The imports it needs, Uri, Looper, Duration and shadowOf, are already in use in the class, so the import list should stay as it is.

There is no new behaviour to test. What has to hold is that both tests still pass with their assertions unchanged. The first still checks that the first item is an EpisodeItem2 and that a pull reloads the rows. The second still checks that the reused row shows its like control. It is also worth confirming that the failure message "the feed page shows" still comes out when the feed never appears, since that message now lives in the helper.